In the help activity, the code that prepares the local copy of the disclaimer XML builds its file path in several steps. It uses a separately declared string and a handle named mFile, which reads like a member field. Tidy this so the file handling is shorter and clearer, with no change in behaviour.

Inside the try-with-resources that opens the asset mzsm_uft8.xml, the method declares strFilePath on one line and assigns it on the next. It then wraps that path in a File called mFile. The m prefix suggests a field, but this is a local, so it misleads anyone reading the method. The string is used only once.

I'll build the File straight from Environment.getExternalStorageDirectory() plus "/jmclock/download/app/mzsm_uft8.xml" and call it file. Then I'll rename every later use: the getParentFile call, the exists and delete checks, and createNewFile. I keep the path, the parent mkdirs, the delete-before-create order and the IOException catch exactly as they are. That catch is what lets the agreement still show when external storage can't be written. Further down the method there are probably more references to mFile, and those need a look so nothing still points at the old name. There is no new logic to test. It is enough to check that the file is still written and the page still loads.